The overriding methods in GlideRequest use meaningless parameter names such as b, v, i, i1, y, o, s, aClass and integer. These names show up in IDE hints, parameter info and generated docs, so anyone using the request builder sees no clue what each argument means: whether the pair of ints in override is width then height, or what the boolean in skipMemoryCache toggles. I want every affected override to carry a descriptive parameter name that matches the meaning of the corresponding RequestBuilder method. Behaviour, signatures and return values must stay exactly as they are.

GlideRequest extends RequestBuilder, and each of these overrides just forwards to super and returns the result cast to GlideRequest, or returns this. The load(Object) and load(String) overrides call super and then return this. The logic is fine. The problem is only the parameter names. Single letters like b, v, i, i1, y, o and s, and type-derived names like aClass and integer, say nothing about the argument's role. Those names are what developers see in autocomplete and parameter tooltips.

The fix is to rename each parameter to say what it is, keeping the names in line with the concepts the methods already deal with. onlyRetrieveFromCache takes a flag. sizeMultiplier's float becomes sizeMultiplier, which matches the existing @FloatRange from 0.0 to 1.0. placeholder's int is a drawable resource, so resourceId. skipMemoryCache's boolean becomes skip. override's two ints are width and height. set's value is value next to the existing option. decode takes resourceClass. load(Object) takes model, load(Integer) takes resourceId, and load(String) takes string. Every rename has to reach the forwarding call in the body as well, or the method stops compiling.

I am renaming the parameters in place and not rewriting how the overrides forward or cast. The casts to the raw GlideRequest type and the mix of return this versus returning the cast super result are outside what this task asks. Touching them would turn a purely cosmetic change into one that could alter behaviour. Annotations stay as they are: @NonNull, @Nullable, @DrawableRes, @RawRes, @FloatRange, @CheckResult and @Override. Only identifiers change.

One naming choice needs care. In override, width and height have to stay in the same order as i and i1 were passed to super, so that the new names describe what super actually receives. I am probably right that RequestBuilder's override is width then height, but I should confirm that in the parent class before committing to those names. Similarly, naming sizeMultiplier's parameter the same as the method is legal in Java and causes no shadowing problems, because a method name and a local name live in different namespaces.

Nothing else needs to change. Parameter names are not part of the Java method signature, so callers, subclasses and binary compatibility are unaffected. The hunks cover only some methods. Any other overrides in the class that still have poor names are worth a quick look while I am here, but I will keep this change to the ones that clearly need it.

There is no behaviour change, so there is little for a new test to pin down. The existing build and any tests that chain these builder methods should still pass unchanged. If anything, a compile check is the meaningful guard, because it catches a rename made in the signature but missed in the super call. A quick check in the IDE that the parameter hints now show width/height, resourceId and model confirms the point of the work.